Opening the payment web screen (PayModuleWebActivity) does not work today. Its wiring into the activity component is parked behind "p4-pending" comments, so the activity never gets its account info injected and the payment flow cannot run. The payment screen and its product-list companions should be wired in, so that users can pay for products.

In ActivityCImpl, the import of PayModuleWebActivity and the override of inject(PayModuleWebActivity) are commented out with "p4-pending". The abstract declaration in AppGraph is commented out the same way. The activity's injection callback casts generatedComponent() to PayModuleLauncher and calls launch. AppGraph's launch implementation delegates to inject(payModuleWebActivity), so that abstract method has to exist and has to be implemented here. I am restoring the override exactly as it was parked. It sets value.accountInfo from singletonC.userPrefProvider.get(), which is the same user preference provider that the PaymentWebViewModel factory case uses.

The other option is to have launch assign the field itself in AppGraph. I prefer keeping the per-activity inject override in ActivityCImpl, because AppGraph is abstract and the provider lives on singletonC here. That also matches how CommonWebViewActivity and the still-pending activities are handled. AppGraph also needs to implement PayModuleLauncher, or the cast in the callback throws. ViewModelComponent's cases 38, 39 and 44 also need enabling. A test should check that launching PayModuleWebActivity leaves accountInfo non-null and equal to the singleton user preference instance. It should also check that the injected flag stops a second launch.